The disclaimer row's view holder has a binding method called setDate. It does not set a date. It only attaches the click handler that reports the row's text. The misleading name confuses anyone reading or extending the delegates. It should be renamed to say what it does, in line with the other naming cleanups in the promotion details screen.

Today onBindViewHolder casts the item to DisclaimerType and calls setDate(item.getText()) on the DisclaimerDelegateHolder. That method sets a click listener on itemView, and the listener calls mClickListener.onDisclaimerClick with the captured text. The Javadoc has to open with "Despite its name", which shows the name is wrong. I'm renaming it to bindView, a conventional name for the per-bind step of a holder. I'm not splitting it into a separate click setup in the constructor, because the text has to be captured on each bind so a recycled holder reports its current item. Behaviour stays identical. That includes the crash on tap when the delegate was given a null listener, which stays documented in the comment.

The holder is a static nested class, so the only caller is probably this onBindViewHolder. A project-wide search for other uses is still worth doing. I'm also trimming the Javadoc so it no longer apologises for the name. This sits alongside the url-to-promotionId and descriptionTextTv-to-descriptionText renames elsewhere. A test should bind two different DisclaimerType items to the same holder, perform a click, and check that onDisclaimerClick receives the most recently bound text.